SuspendContinuation3 extends an unclear base type, y41, and overrides an opaque method v, so nobody can tell what it is or how it resumes. It should read as the standard Kotlin coroutine continuation used by the other suspend helpers, so the code is understandable.

Today SuspendContinuation3 extends y41, takes a y41 as its parent continuation, and overrides v(Object). That override stores the incoming result, sets the sign bit of label, and calls machine.resume(null, this). This is the shape of the state-machine continuation Kotlin generates for a suspend call. So y41 is probably ContinuationImpl and v is probably invokeSuspend, but the names say nothing. Sibling classes such as MachineContinuation, OwnerContinuation2 and SuspendStateWrapper are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this class should match them.

I'll extend ContinuationImpl, import it, type the constructor parameter as ContinuationImpl as OwnerContinuation2 does, and rename v to invokeSuspend. The body stays identical. Anything that still calls v or passes a bare y41 needs a look. A test should check that resuming stores the result, sets label's sign bit, and re-enters machine.resume.